In the phone-contacts friends list, every contact row shows a status button. For a contact who has not joined the app, marked "未加入", it is unclear whether that button can be tapped, although there is nobody to send a request to. Such rows should not offer an add action, and a test should guard this.

The FriendsTest contacts scenario already checks that the list shows the three states "已是好友", "未加入" and "添加". It then finds zhang's row by uid, clicks its contact_status view and expects a dialog. Nothing checks what happens on the row of someone who has not joined. A contact with no account has uid 0 in the list items. Tapping that row's status should not start a friend request, because there is no user to receive it.

I'll find the stranger's row in the same loop that locates zhang, matching on uid 0, and assert that its contact_status view is not enabled. Testing isEnabled is simpler and steadier than clicking it and showing that no dialog appears. The adapter or view binding probably needs to disable the button for uid 0, which still needs a look. One edge case: if no row has uid 0, stranger stays -1 and the lookup would fail. The "未加入" check above makes that unlikely. The check runs before the existing click on zhang's row, so that flow is left as it is.